The downloader sets and compares task and thread states with bare numbers such as 2, 3, 5, 6 and 8. Nothing in the code says which number means processing, paused, cancelled, succeeded or failed. This makes the state logic hard to read and easy to break, and it can drift from the status definitions the rest of the project uses. Every status value in this class should be written with the project's named download status values. Behaviour must stay exactly the same, including the range checks that depend on the order of the values.

This class writes and reads status codes in many places. It marks a task as end-task-failed with 8 and as succeeded with 5. It treats a file size of zero or less after init as failure 6. It starts threads by moving them from 0 to 1 and then to 2. Pause sets 3 and cancel sets 4. The handler's switch dispatches on 0 through 6 and on 8. Each place is a bare literal, and the only hints are a few comments. The project probably already has the named status values I want, in DownloadStatus. That is the type the constants live on, and I will check that it is there and that nothing else needs to change.

Before any substitution I have to confirm the mapping in DownloadStatus: PREPARE 0, WAIT 1, PROCESS 2, PAUSE 3, CANCEL 4, SUCC 5, FAIL 6, END_TASK_FAIL 8. Some of the code depends on order, not only on equality. In the init routine, "status >= 2" decides which stored threads get reset to paused. In notifyChanged, "status < 4" decides whether to recompute progress. In the read loop, "status >= 3" stops the thread on pause, cancel, success or failure. If the constants are not exactly these integers in this order, those comparisons change meaning without any warning. So I keep the relational operators and only swap the operands, and the values must match.

The switch in the handler needs compile-time constants for its case labels. That only works if the DownloadStatus members are static final ints with constant initialisers. I will check that before relying on it. An enum here would force a much bigger change to the getters and setters, and I do not want that.

Some numbers in the class are not statuses, and I must not touch them. The arguments to mHandler.sendEmptyMessage (3, 4 and 5) are message codes. The handler passes them to listener.failed as msg.what, so they are failure reasons. They only look like status values by coincidence. Converting them would mislead readers and could alter what listeners receive. The thread priority and the buffer logic have nothing to do with this either. The Chinese comments that mention "状态5" or "状态不小于2" still describe the values correctly, so I can leave them.

The aggregation in notifyChanged stays logically the same. It walks the thread infos and stops at the first one that is failed, cancelled or processing, then copies that thread's status to the task. The early returns for success, pause and cancel come before that loop and keep their order. In the read loop, a thread still marks itself succeeded once its completed size covers its range. Progress notifications still go out only while the task is processing. The exception path still skips the failure message when the task is already failed.

Since the behaviour should not change, the useful tests check the contract behind the constants. They should fail if the constants drift. One test asserts that each named value has the expected integer and that the order needed by the >= and < checks holds. Others run the flows end to end. Pausing should produce paused on every thread and on the task, plus a paused callback. Cancelling should delete and give a canceled callback. A completed file should run the finishing step once and give every listener a successed callback through excuteEnd, even with several listeners. A read error should produce one failed callback carrying code 4. An end-task failure should reach listeners as failed without deleting the task.